Across the activities there are redundant casts: a boolean cast on getBooleanExtra, a Parcelable cast when putting the selected country into the result intent, casts on map lookups, and a cast on a lambda. They add noise and lint warnings. Remove them without changing behaviour.

In CountryListActivity, getBooleanExtra already returns a primitive boolean, so casting it to boolean does nothing. In the item-click handler, arrTmpCountry.get(i) is cast to Parcelable before it goes into putExtra. Dropping that cast is only correct if the list's element type already implements Parcelable. The extra is read back with getParcelableExtra("country"), so that is probably the case, but I still need to check the list's declared type. Otherwise putExtra could resolve to a different overload, for example Serializable, and that would quietly change what the caller receives. Once the cast goes, the Parcelable import is unused and should go too.

The same cleanup applies in the other activities, assuming their generic getters are typed. That covers getKlasses(), getPosts(), getChats(), copy() and unserializeObject. The retry button's lambda in BaseActivity can lose its DialogInterface.OnClickListener cast because setPositiveButton fixes the target type. A good check is that the picker still returns the chosen filtered row's country and that isCodeVisible still defaults to true.